When the splash screen opens from a news notification, it jumps to the news item but stays in the back stack, so pressing back returns to the splash. Separately, the stored "pro visible" preference holds the opposite of what the remote config says. Both should behave correctly.

In the intent-handling path, when a non-empty newsItemId arrives, the code calls startNextActivity(newsItemId) and returns without finishing SplashActivity. The normal flow probably finishes the splash somewhere else, but this early return skips that. I will call finish() right after startNextActivity and before the return. I still need to check that startNextActivity does not already finish the activity. Finishing twice would do no harm, but it would show the call is not needed. A test should open the splash with a news id and confirm that pressing back does not land on the splash again.

The second problem is in the block that reads ConfigManager.getInstance().getProConfig().isProVisible(). It writes false to SharedPreference.IS_PRO_VISIBLE when the config says true, and true when it says false. The fix is to swap the two values so the preference matches the config. Any code that reads IS_PRO_VISIBLE may have been written to work around the inverted value, so those readers need a look. A test should pin down that the stored value equals isProVisible() for both true and false.